MainActivity is full of bare numbers that a reader has to decode. The SDK version checks compare against literal API levels such as 16, 11, 19 and 10, and the no-network dialog in checkApkUpdate is opened with a plain 1 as its request code. The comments have to explain what each number means. I want these checks to read as the Android release they refer to, and the request code to use the activity's named update-check code, so the intent is obvious. Behaviour should stay exactly the same: the same versions take each branch, and onActivityResult gets the same code back.

Right now MainActivity branches on raw API levels in several places. The immersive-mode setup in onCreate checks SDK_INT >= 16. hideBottomUIMenu uses the open range > 11 and < 19 for the older path and >= 19 for the flag-based path. settingNetwork parses Build.VERSION.SDK and compares it with > 10 to choose between the public wireless-settings action and naming the settings component directly. checkApkUpdate calls settingNetwork(context, 1), and the comment above settingNetwork has to say that 1 means AR_CHECK_UPDATE. None of this is wrong, but every literal needs a comment to be understood.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19 and GINGERBREAD_MR1 for 10. I keep every comparison operator exactly as it is. The lower-API branch stays a strict greater-than on HONEYCOMB and a strict less-than on KITKAT, and the settings check stays a strict greater-than on GINGERBREAD_MR1. That keeps each boundary where it was. I am not going to rework the settingNetwork check to use SDK_INT instead of parsing the deprecated SDK string. That would also make sense, but it changes more than naming, and this task is only about readable constants.

For the request code, checkApkUpdate should pass AR_CHECK_UPDATE. I still need to confirm that this constant is defined with the value 1 in this class and that onActivityResult matches on it. If the value were different, the change would quietly alter behaviour. The settingNetwork comment also needs rewording so it names the constant instead of the number 1. The Chinese comments describing the version checks can stay, since they still describe the same thresholds.

These are all compile-time constants with the same values, so there is nothing to test beyond what already works. It is still worth a check on a device or emulator. Going to settings from the no-network dialog and coming back should rerun the update check. On API 19 and above the immersive flags should still apply. On levels between the HONEYCOMB and KITKAT bounds the older setSystemUiVisibility path should still run.